The product list and the product page each work out a product's picture with their own copy of the same rule: first image, or an empty string when there is none. These copies can drift apart. Both screens should share one definition so a product always shows the same picture.

The product view currently builds its image URL inline. It takes the first edge's src from product.getImages(), or "" when the edges are empty, and hands that to Glide. The list fragment repeats that exact expression when it fills MageNative_Subcat_data_model. The fragment already exposes a static price(BigDecimal) helper that the product view reuses, so I'll follow that pattern. I'll add a package-level static image(Storefront.Product) beside it and have both call sites use it, rather than keeping two inline ternaries.

Behaviour has to stay identical. With no images we still pass "", which Glide probably treats as a failed load and so shows bannerplaceholder through error(). With images we load the first src. A test should check both cases through the helper: a product with no image edges gives "", and a product with several gives the first one's src.